The camera screen has no test for what the Next button does when the editor's "trim recorded video" default is turned off. With trimming disabled, tapping Next after recording a clip should skip the trimmer and open the video editor directly, already loaded with exactly the clip just recorded. Without a test, a regression could send users to the trimmer anyway, or open an empty editor. We want this path pinned down alongside the existing camera recording tests.

The existing camera tests open the camera with shadowed frames, record clips and check session behaviour, such as deleting the last clip after the alert. The helpers `openCameraWithFrames` and `recordClip` already exist, and `openCameraWithFrames` accepts a `settings` Koin module. That gives me a way to swap in a different `EditorConfig` without touching production code. I can provide an `EditorConfig(0L, false, ...)` whose defaults mask has the trim bit cleared. According to the comment I intend to write, that bit is 0x1000000, so passing its inverse keeps every other default set and drops only "trim recorded video". I'm doing it through the config rather than stubbing the navigation, so the real decision logic behind the Next button is what gets exercised.

The test installs `TestMicrophone` and uses the same shadow set as its neighbours so recording behaves the same way. It records one clip of 3300 ms and clicks `cameraOverlayNextBtn`. It then waits up to 10 seconds for a fragment tagged "VEV2EditorFragment" to appear. Navigation and loading are probably asynchronous, so I poll with `idleUntil` instead of asserting immediately.

What the test must pin down is three things. First, the editor fragment is a `VideoEditorFragment`. Second, no "VideoTrimmerFragment" is present. Third, once `editor.viewModel.getVideos()` is non-empty, its source URIs equal exactly the recorded clip's `sourceUri`, so the result is neither an empty list nor extra entries. The wait on the view model covers clips being handed over slightly after the fragment attaches. I keep the same 120-second test timeout as the surrounding tests.